The home screen's buttons don't do what their labels say. START, the tutorial, share and settings buttons all send the same generic event, so START never opens the start dialog with its continue card. The pro card goes to a separate premium state instead of the plans screen in the bottom navigation. Each button should do its own job: START opens the start dialog, each menu button opens its own dialog, and the pro card switches to the plans tab. Home also has to be a real bottom-navigation destination so the user can move between these screens consistently.

Right now every action button on the home screen behaves the same way. The tutorial, share and settings FABs and the START button each play the click sound and then pass HomeEventInterstitial through AdLog.handleClick, so nothing tells them apart. START in particular never sends HomeLoadEvent. That event is what looks up the saved game and shows the start dialog, so the continue card can't appear from START. The pro card plays a sound and sends OpenPremiumEvent, which the view model turns into OpenPremiumState. That opens premium on its own path instead of using the plans tab the bottom navigation already has.

For START the fix is direct: it keeps its sound and the AdLog wrapper but sends HomeLoadEvent. For the three FABs I give each one its own menu listener, MenuClickListener with indexes 0, 1 and 2, still called inside AdLog.handleClick. Each action then stays in one place instead of everything going through one catch-all event. The events file is being reshaped into NewGameEvent, ThemeDialogEvent and SoundDialogEvent, and of the old names only OpenRulesEvent stays, as a typealias. So OpenPremiumEvent goes away and its import here must go too. The view model gains a dispatch method for the Java listeners, and I expose DEFAULT_FLAG because those listeners read it. I also still need to confirm that the listeners play the click sound themselves, since the direct playClickSound calls are being dropped from the FABs and the pro card.

For the pro card, I could have kept a premium state and let something else react to it. Selecting the plans tab is better because then the bottom navigation and the visible screen can't disagree. To do that the fragment needs the activity's bottom navigation, so I add a nullable sharedState of type BottomNavigationHolder. FlowCallback.showDestination fills it when it creates a HomeFragment, and R.id.nav_home joins the destinations map. The pro card then runs NavigationClickListener(this, 0). The edge case is a HomeFragment created some other way, for example restored by the fragment manager, where sharedState is still null. The listener should do nothing in that case rather than crash. When the card is hidden for pro users, nothing changes.

Tests should check four things. START leads to HomeLoadEvent and the start dialog. Each FAB opens its own dialog and no longer reaches the shared dismiss. Tapping the pro card selects nav_plans in the bottom navigation. A HomeFragment with no holder ignores the tap on the pro card.